Opening a chat from the private letter screen breaks when the peer's name or avatar URL holds characters with meaning in a query string, such as &, =, ?, # or spaces. The native chat page then gets a truncated or wrong name or icon. Those values should reach the chat page exactly as they are.

The click handler in PrivateLetterActivity builds a "native_chat?..." route by joining raw strings and hands it to PluginWorkHelper.jump. peer_name and peer_icon_url come from response.result and are pasted in unescaped. An icon URL is very likely to carry its own "?" and "&" parameters, and a display name can hold any character. So whatever parses the route probably splits these values into extra parameters or cuts them short. The fix is to percent-encode each free-text value with Uri.encode as the string is built. I'm not building the route with Uri.Builder, because the other call sites work on this same concatenated form, and keeping it avoids changing the route's shape.

The same change is going into ChatHistorySearchActivity and ChatSearchAdapter, which also encode the search keyword, so the receiver sees one consistent format. I still need to check that the native_chat parser decodes its parameters. I also need to check what happens when a value is null, since Uri.encode returns null and "null" would end up in the route. A test should open a chat with a name like "A&B=C" and an icon URL that has its own query, and confirm both come through unchanged.